The chart views and renderers still call charting-library members by short, unclear names such as g(), b, c and mXBounds.a. These no longer line up with the library's descriptive API. The code needs to compile and keep the same behaviour against the library's readable names.

In this view, the y-axis setup rebuilds both axis renderers on every load. Each new a_2 renderer reuses the Transformer of the renderer currently installed, which it fetches with lineChart.getRendererLeftYAxis().g() and getRendererRightYAxis().g(). The library side now exposes that accessor as getTransformer(), so g() no longer resolves. The fix is a straight rename at both call sites. Everything else stays as it is: the viewport handler, colorArray, the preClose midline and the t(true) flag. Carrying the transformer over is still the point, because the value-to-pixel mapping has to survive the swap.

The same rename has to happen in the other time-line view. The custom line renderers need matching edits: they should extend LineChartRenderer and use mChart, offSet and mXBounds.min/max in place of the old names. I should check the rest of the project for leftover g() calls. A test should confirm that both axes keep the transformers of the renderers they replace, and that labels and the midline still draw in the same places.